The settings test refers to voice languages by bare numbers: 0 for the default and 1 for the alternative. Nobody reading it can tell that 0 means English and 1 means German, and the test breaks silently if the codes are ever renumbered. The test should name the languages the way the rest of the code names them, so its intent is clear and it stays correct if the codes change.

TestGameSettings checks three things with the literals 0 and 1. It checks that getVoiceLang() defaults to 0. It sets the language to 1 and expects 1 back. Its tearDown resets the language to 0. These numbers only mean something to someone who knows the language codes in the voice code. The network test is getting the same treatment at the same time: its hard-coded ports move to NetworkVars and a message type moves to NetGameProtocol. So the aim across the tests is to stop hard-coding values that already have a named home. The language codes are probably defined in impl.voice.Voice as ENG and GER. I want to confirm their values there and check that setVoiceLang/getVoiceLang take the same int-like type.

I'll import Voice and use Voice.ENG wherever 0 appears and Voice.GER wherever 1 appears. That covers the default assertion, the setter, the round-trip assertion and the tearDown reset. The tearDown has to change too; otherwise it restores a literal that might drift away from the default the first test asserts. I'll keep the == comparisons as they are, which is fine for primitive constants. The test should still pin two things: that English is the default, and that a chosen language survives the save-and-reload round trip. Only the spelling of the expected values changes, not the behavior under test.